On devices older than API 30, the banner sizing in Page22 (and its sibling pages) has no window bounds to fall back on, so a banner loaded before its container is measured probably fails. Separately, when an interstitial fails to show, tapping previous or next does nothing, because navigation only happens on dismissal. Banners should size to the screen width on every API level, and a failed interstitial should still move the user on.

Right now loadBannerAd reads getCurrentWindowMetrics only when SDK_INT is at least 30 and leaves both windowMetrics and bounds null otherwise. The width comes from adContainer.getWidth(), and the existing comment says an unmeasured container falls back to the window width, which probably means bounds.width() on a null Rect below API 30. I'll keep windowMetrics null on old versions but build bounds as a Rect of the display width from getResources().getDisplayMetrics().widthPixels. Only the width matters here, so a zero height is fine. I'll also update the comment describing the old-version behavior. The same block exists in Page21, Page23, Page32 and Page34, so they all get this treatment.

For the interstitials, the a1.g_2 callback only overrides e, the dismissal hook, which finishes, starts the target page and applies the slide animation. I take g to be the failed-show hook. With no override there, a failed show leaves the user on the page. The simplest fix is to override g in both the previous and next callbacks and have it call e, so both outcomes share one navigation path with the same animations. The comments that say navigation happens only in e need to say "e or g". The callback is still registered after interstitialAd.e is called, so whether a synchronous failure could fire before registration needs a look. Tests should cover an old API level with a zero-width container and check that an ad width comes out, plus a simulated failed show that checks the right page opens with the right animation.